Decoding a downscaled bitmap from a file path opens two file streams and never closes either, so every call leaks file handles. Repeated image loads can exhaust descriptors. Separately, flipping a bitmap can recycle and destroy the very bitmap it returns, leaving callers with an unusable image. Both paths should release resources correctly and always return a usable bitmap.

The sampled file decode reads the image twice. The first pass runs with inJustDecodeBounds set so calculateInSampleSize can pick a sample size, and the second pass does the real decode. Each pass builds a new FileInputStream inline and hands it to BitmapFactory.decodeStream, and neither stream is ever closed, so each call leaks two descriptors until finalization happens to reclaim them. I'll keep each stream in a local and close it in a finally block. That way it is released even when decoding throws, and in the second pass it is released after the return value is computed. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing null-on-failure behaviour still covers a missing file, and OutOfMemoryError stays caught alongside it.

In getFlippedBitmap, Bitmap.createBitmap can hand back the source bitmap itself when the transform leaves it unchanged, probably when neither flag is set and the scale is identity. The current code recycles the source whenever it isn't already recycled, which would recycle the result too. I'll skip the recycle when createBitmap returns the same instance and update the doc comment to match. A test should check that flipping with both flags false returns a bitmap that is not recycled, and that both decode streams get closed, including when the decode fails.